Tapping a match card in the home banner carousel does not lead where it should. The shared match click handler cannot tell that the tap came from the banner list rather than another list. Banner taps should open the right completed-fixture view.

Right now `BannerListAdapter` binds each card by building a `MatchItemClickListener(this, position)` and attaching it to `b.card`. The listener gets the adapter and the position from bind time, but nothing that says which list it belongs to. If the same listener class serves several lists, it has to guess the source, probably from the adapter's type. Banner items are `CompletedFixture` entries, so a wrong guess sends the user to the wrong screen or the wrong data.

I will pass an explicit source code, 2, as a third constructor argument. Type checks inside the listener would break whenever a new adapter is added, and a separate listener class for each list would duplicate the shared logic. `MatchItemClickListener`'s constructor has to change to take the code, and every other call site needs its own distinct value. That means checking those callers and making sure no code collides with 2. I am keeping the bind-time position the comment describes. I also import `R`, probably for a resource used elsewhere in this binding.

A test should tap a banner card and check that the listener sees source 2 and opens the fixture at that position.